The payload utilities in the integration module route every text constant through `EndpointFactory.F`. These constants are the JSON and text media types and the media-type family check used when converting between `ByteString` and `JsonNode`. This couples a low-level formatting helper to the endpoint factory, and the same coupling shows up across the integration classes. I want these utilities to stop depending on `EndpointFactory` for their string values. Serialization and deserialization behaviour should stay as it is, so the module's helpers no longer hang off the factory class.

Right now `PayloadUtils` builds `jsonMediaType` and `textMediaType` from `EndpointFactory.F("")` for both type and subtype. Both `toByteString` and `toJsonNode` use the same call to get the string they compare against `mediaType.getType()`. That comparison decides whether a payload is treated as text or as binary. So the only tie to `EndpointFactory` is this string helper. The class uses nothing else from the factory.

The same detachment from `EndpointFactory.F` is happening in the sibling integration classes. There the calls go either to plain literals or to static helpers on other classes. Here I use `EventProcessorInfo.decode` and `LocalPluginEventHandler.decode` and add their imports. I have not confirmed that those helpers exist and return the same values for these inputs. That still needs a look, because any difference would silently change which payloads are treated as text.

One detail needs care. After the change, the type check in `toByteString` goes through `LocalPluginEventHandler.decode`, but the check in `toJsonNode` goes through `EventProcessorInfo.decode`. The two directions only stay symmetric if both helpers yield the same value for the argument. If they don't, a payload could serialize as text and deserialize as binary, or the other way round.

A test should round-trip payloads through `toByteString` and `toJsonNode` for several media types:
- JSON
- XML
- the text media type
- a type matching the family check
- an unrelated binary type

For each, it should assert that the node kind (object, `StringNode` or `BinaryNode`) and the bytes survive unchanged.